The data-binding `inflate` methods for layouts such as `home_item_event` carry redundant casts. These include an `(int)` cast on an `R.layout` constant that is already an int. They clutter the code and draw lint or IDE "redundant cast" warnings. The casts should go, with no change in behaviour.

In `HomeItemEventBinding`, the four-argument `inflate` passes `(int) R.layout.home_item_event` to `DataBindingUtil.inflate`. Layout resource ids in `R.layout` are probably already `int` constants, so that cast does nothing. It only adds noise and a redundant-cast warning. The same pattern probably shows up in the sibling item bindings, such as the logo, loyalty and coupon ones, so I'll treat them all the same way. Several activity and timeline bindings also cast the result of `DataBindingUtil.<X>inflate(...)` back to `X`. The explicit type argument already makes the return type `X`, so that outer cast can go too.

I'm keeping the `(HomeItemEventBinding)` result cast here. That call has no type argument, so I'd want to check how `DataBindingUtil.inflate` is declared before relying on inference. The resource id and every other argument stay as they are, so runtime behaviour doesn't change. It's enough to confirm the project still compiles and the warnings are gone.